For XML responses, the Content-Length header is wrong whenever the header or footer text contains characters that take more than one byte, so clients get a size that does not match the body. Also, for .prt inputs the generated PDF file name drops the earlier preparation of the report name. Both should be correct.

Before the file length is added, contentLen gets header.length() and footer.length(). Those are character counts, but the header and footer go out as bytes in the platform charset. Any character that encodes to more than one byte makes the declared length too small. I will count header.toString().getBytes().length and the same for the footer, which uses the platform default charset. I am not naming an explicit charset because the count has to match how the text is actually written. I still need to confirm that the writing path really uses the default charset. I will also update the comment so it talks about bytes. A test should use a header containing a non-ASCII character and check that the Content-Length equals the number of bytes sent.

Separately, the .prt branch tests prtFileName but then rebuilds rptFileName from prtFileName. That discards whatever rptFileName already held, probably a cleaned-up form of the name. Both the substring and the length should come from rptFileName. The condition trims and lowercases prtFileName, so I need to check that rptFileName still ends with the four-character extension at that point. A test should check that a name ending in ".PRT" gives the prepared base name plus bldxfChars plus ".pdf".